From an event's detail page, tapping "all comments" or "more registrations" opens a list that shows sample data instead of that event's real comments and sign-ups. These screens should show the server's comments and registrants for the event that was opened, so users see accurate information.

Right now the click handler in EventDetailActivity starts AllCommentActivity and RegisteListActivity with bare intents. Neither intent says which event it is for. The list screens are being changed to request paged data from the server by activity id. They read that id from the "event_id" extra. Without that extra, getStringExtra returns null, and the request would go out with no activityId. So the detail page has to pass its own eventId along.

I am using the same "event_id" key that the detail page already receives from its caller. That keeps the naming consistent and matches what the list screens read. I could have had each list screen look the event up some other way, but passing the id through the intent is the simplest route. A Robolectric test should open the detail page with an event id and tap each link. It should then check that the started screen lists exactly that event's comments or sign-ups.